In the power-association device list adapter, the view holder's text field is called `tagTv`, but it shows the device name (the equipment name, or the thermostat label when that is empty). The misleading name makes the row-binding code harder to read. It should be renamed to reflect what it displays.

Right now `getView` in `PowerAssoDeviceListAdapter` inflates `layout_asso_device_item` and stores the `R.id.name` TextView in `holder.tagTv`. It then sets that view's text to the entity's `getEquipmentname()`, or to `R.string.thermostat` when the name is null or empty. Nothing about it is a tag. The layout id already calls it "name", so the field name is the only thing that is off. I'm renaming the field to `nameTv` so it matches the id and its job. I considered renaming the layout id instead, but that would touch layout XML for no benefit. This is a pure rename, and behaviour, including the thermostat fallback, stays identical.

The `Holder` class is an inner class, so the field is used only inside this adapter: at the declaration, the `findViewById` assignment and the `setText` call. All three change together. I'm doing a similar naming cleanup elsewhere, where `getSmartDeviceLists` becomes `getSmartDeviceList` in `UniformSmartDeviceListAdapter`, and its callers probably need a look. No new test is needed beyond the build compiling and rows still showing names.